When the settings screen shows an error, its log call goes through an unclear helper, t.a.b.a.a.j0(...).j(...), which is hard to read. Error logging in SettingsFragment should use the same standard, readable tagged warning logging that the other fragments use, so failures can be read and filtered by fragment name.

Today SettingsFragment.showError logs through t.a.b.a.a.j0(SettingsFragment::class.java).j(Error(error.message)). The names give no hint of the logging level or of where the output goes. After logging, it hides both contentLayout and loadingView so that only the error view stays visible. The related fragments are moving to Timber at the same time, so I am changing this call to Timber.tag(SettingsFragment::class.java.simpleName).w(Error(error.message)). That keeps the same Error payload, gives a readable tag and uses warning level. Warning matches what the other settings screens use. MyListFragment is the exception and logs at error level.

Only the import and the single log line change. The visibility handling stays exactly as it is. Using simpleName from the Java class gives a non-null tag. I still need to check whether a Timber tree is planted in the application, because without one nothing gets printed. I also need to check whether anything else still depends on the old helper. A test could plant a fake tree, call showError, and assert one warning tagged "SettingsFragment" whose throwable carries error.message.